Every place in ButtonLambda that reads the onboarding typography from DesignTokens.localTypography wraps the result in an explicit cast to OnBoardingTypography. The lookup already yields that type, so the casts are noise. They repeat across more than a dozen composable bodies, draw redundant-cast warnings, and make the typography reads look less type-checked than they are. Please remove the redundancy so each read states its type once. Behaviour must not change: the same typography is read, and the replaceable group structure around each read stays exactly as it is, because the slot table depends on it.

Each composable body in ButtonLambda follows the same pattern. It casts the composer to ComposerImpl, opens a replaceable group keyed -1117317871, and calls impl.consume(DesignTokens.localTypography). It casts that result to OnBoardingTypography, closes the group, and then pulls one style off the typography: labelStyle, buttonStyle, captionStyle or headlineStyle. Most bodies then open a second group keyed -503446673 for the colour read. The comment at the top of the first body says why these pairs matter: dropping or reordering one shifts the slot table for everything composed after it.

The cast is redundant only if consume returns something already assignable to OnBoardingTypography. That would be the case if consume is generic over the local's value type and localTypography is declared with OnBoardingTypography as that type. I need to check both declarations before I touch anything. If localTypography turns out to be raw-typed, or consume returns Object, dropping the cast will not compile, or will compile only with an unchecked warning. Neither is acceptable, and in that case the right fix is the declaration, not these call sites. I am assuming nothing else needs to change with this. If the check shows the cast really is needed, this cleanup stops.

The repetition suggests a bigger refactor: one small helper that opens the -1117317871 group, consumes the typography and closes the group, called from every site. I am not doing that here. The comment makes the group structure load-bearing, and keeping each start/consume/end triple inline lets a reader check every pairing without leaving the method. A helper would still emit the same groups at runtime, but it hides them at each call site and widens what reviewers must verify. Removing a cast that does nothing at runtime is the smallest change that fixes the warnings. The colour reads under -503446673 stay untouched too, so the typography and colour reads keep their symmetry.

The edge cases are about scope. Every site should be handled the same way, including the deeper-nested lambdas that call UiUtils.localize or stringResource before the typography read. A missed site would compile and work, but leave the file inconsistent. The headline site, which passes typography.headlineStyle straight into TextComposables.Text, also keeps its cast-free read without any other edit. No group key, no start/end pairing and no order of reads moves, and the local stays declared as OnBoardingTypography, so field access on it resolves the same way.

For verification, a clean compile with no new unchecked or raw-type warnings is the first gate. It is also the real proof that the cast was redundant. Any existing composition tests for these button and label bodies should pass unchanged, because the emitted bytecode should differ by at most a checkcast.

If I add a test, it should pin down two things. First, a provided OnBoardingTypography reaches the text in these bodies, checked through one label style and one button style. Second, a recomposition after a state change upstream still reuses the slots, which would catch anyone who later "simplifies" the groups along with the casts.